The nested TextObserver and FlagObserver in AccountDetailsDialogFragment take their fragment as Any and cast it to AccountDetailsDialogFragment on every update. Nothing stops someone from passing the wrong object. That mistake compiles cleanly and only fails with a ClassCastException when a LiveData value arrives. The casts also clutter every branch. I'd like the observers to accept only the dialog fragment, so a wrong argument is caught at compile time and the branch bodies read plainly. What each index does to the views must stay exactly as it is today. This is part of a wider cleanup of similar unneeded casts elsewhere in the app.

Right now both observers store `fragment: Any`. In each `when` branch, the first line does `(fragment as AccountDetailsDialogFragment)` and the later lines rely on the smart cast that follows. TextObserver handles four indices. Index 3 sets the main-currency balance and makes it visible, but only when the text is non-null. Index 2 sets the balance, index 1 sets the name, and index 0 colours the period change by its first character, with `text!!` throwing on null. FlagObserver index 1 swaps in the archived background and hides two buttons and the button divider when the flag is true. Index 0 sets `primaryAccountButton.isSelected`. Any other index throws NullPointerException.

I'll type the constructor parameter as AccountDetailsDialogFragment and drop the casts. Keeping `Any` and switching to safe casts is the other option the code suggests, but a wrong type would then silently skip the update instead of failing, which is worse. A generic observer parameter adds nothing here, since both classes are private and tied to this dialog. The narrower type is enough.

The branch logic stays untouched. That includes the null handling, the `!!` on `cond` and `text`, the first-character colour rule and the NullPointerException for unknown indices. The documented quirks remain: false leaves the archived styling in place, and a null main-currency text never hides the label. The construction sites inside the fragment should already pass `this`, but I still need to check that they compile against the new type. A test should cover each index with a representative value and confirm the same view state as before, in particular that index 0 turns "-" red and "+" green, and that index 3 ignores null.